The theme colour palette is still a Java class that exposes each colour as a raw long through getters, with gradient brushes assembled through helpers whose names are unclear. Kotlin and Compose screens cannot use these values directly as colours. Some screens also ask the palette for role names it does not have: background, pageBackground, cardBackground and hintColor. The primary gradient takes its stops from AppColors at load time, which will break once AppColors becomes another name for the palette. The palette should be usable from Compose as real colours and brushes, with every value unchanged. Existing `ColorPalette.instance` callers and the role names screens use should keep working.

Today ColorPalette is a final Java class. Every colour is a static long produced by ColorKt.Color, and instance methods such as getPrimary and getGrey return the same longs. A static `instance` field holds a new ColorPalette so that TextStyles can call those getters. The three brushes go through Brush.Companion.linearGradient_mHitzGk$default with an x_2.p list of boxed colours and a trailing mask of 14; the names are unclear, but the result is a two-stop linear gradient. primaryGradient is the exception: its stops come from AppColors.getGradientStart and getGradientEnd, read once when the class loads.

The need comes from the rest of the theme package moving to Kotlin objects. TextStyles now reads `ColorPalette.instance.grey` and expects a Color. The new AppScaffold feeds ColorPalette values straight into darkColorScheme. AppColors becomes a thin object whose getters read ColorPalette. Raw longs behind Java getters fit none of this, and some screens ask for background, pageBackground, cardBackground and hintColor, which the palette lacks.

I'll make ColorPalette a Kotlin object with plain Color vals. I'll keep `instance` as a getter returning the object itself, so `ColorPalette.instance.X` and `ColorPalette.X` read the same values. I could have kept a separate instance or left the Java class and added Kotlin-friendly getters. Either way there would be two ways to hold the palette, and conversions at every call site. The brushes become Brush.linearGradient over a two-element list. I expect that call's defaults to match what the old call passed, though I'd like to confirm the start, end and tile mode. The four role names become getters over primary, primaryDark and textHint, so they always follow those values and do not copy them.

The gradient stops are the tricky part. AppColors will now read ColorPalette. If ColorPalette in turn reads AppColors while it initialises, the two depend on each other at load time. So the stops become top-level literals, gradientStart and gradientEnd, in the AppColors file. primaryGradient refers to those, and AppColors never sits in ColorPalette's initialisation path. Nothing else records their values, so the values given there are the best available and worth checking against the design.

Values must not drift. The divider keeps its F2 alpha, and the second accentGradient stop does too, so that gradient still ends slightly translucent. textHint stays its own val even though it equals surfaceLight, and accentLight likewise stays separate from accent. primaryGradient lists the start colour first. The package also gets a top-level cardBackground from the AppColors file. Inside ColorPalette the member wins, so callers need to be clear which one they mean. Any remaining Java caller of getPrimary and friends now finds those getters only under mangled names, because Color is a value class, and that still needs a look across the project. The same goes for any code that expects primaryGradient to reflect later changes to AppColors.

A test should pin each colour to its ARGB literal, including the two translucent stops. It should also check that `ColorPalette.instance` is the object itself, and that background and pageBackground equal primary, cardBackground equals primaryDark and hintColor equals textHint. primaryGradient should be built from gradientStart then gradientEnd. Touching ColorPalette first, then AppColors first, should initialise both without error, and TextStyles.titleStyle should come out grey.